The weekly progress row on the statistics screen can show the wrong weekday letters. When the set of days it displays changes, for example when the window moves forward by a day, the letters under each day stay as they were. The dates shift but the labels still read as the old week. Each day's letter should always match that day's actual date. Otherwise the row misleads anyone who reads their week at a glance, so a UI test should guard the behaviour.

In `dayItem`, the weekday letter comes from a `remember` block with no keys. It builds a `LocalDate` from `day.year`, `day.month` and `day.dayOfMonth`, then takes the first letter of the "EE" text. Compose keeps the remembered value for the life of that slot. `weekRow` probably lays the days out by position, so when the list it receives holds new dates, the same seven composables stay in place with new `DayProgress` values. The key-less `remember` never runs again, and each position keeps the letter from its first composition. That is the bug.

The narrow fix is to key the `remember` on the three date fields that feed the calculation. The label then recomputes only when the date changes and stays cached otherwise. I could drop `remember` and compute the label on every recomposition, since it is cheap. Keying keeps the existing structure and says exactly what the value depends on. Keying on the whole `day` object would also invalidate on unrelated progress changes, so the date fields are the right keys. Nothing else in `weekRow` should need to change.

The test sets content on the activity with `weekRow` over seven days built from a mutable start date. Those days go into `ProgressSnapshot` values with neutral progress fields. The test reads every text node ordered by left bound. 1 January 2024 is a Monday, so the first row must read M T W T F S S. It then moves the start forward one day and expects T W T F S S M. The second check is the one a stale `remember` fails.